The four methods in FirstSceneLayerBo that check whether every part of a figure (aunt, boy, girl, uncle) has been placed on its profile each compute a boolean into a local variable and then return that variable on the next statement. The variable adds nothing. Its only effect is a blank line in some methods but not others. I would like these checks cleaned up so each one simply returns its condition. They should read the same way and behave exactly as they do now. Related tidy-ups of redundant qualifiers and casts are happening elsewhere in the project.

Right now, checkAllPartIsOnProfileByAunt, ByBoy, ByGirl and ByUncle each declare a local boolean called result. Each assigns it the && of isOnProfile() over nine parts: body, head, left arm, left feet, left hand, legs, right arm, right feet and right hand. Each then returns result. Three of the methods have a blank line before the return and the boy method does not. The temporary is a pure pass-through. Nothing inspects or logs it, and nothing else happens between the assignment and the return.

The need is readability and consistency, not a behaviour fix. I will return the conjunction directly. I leave the order of the operands and their line wrapping alone, so the expression reads the same as before. I also keep the short-circuit behaviour that the aunt method's comment describes, where evaluation stops at the first part that is not placed. Returning the expression directly evaluates it exactly as before. Same operands, same left-to-right order, same stopping point. So any side effects inside isOnProfile(), if there are any, happen in the same sequence and the same number of times.

I considered going further and pulling the four near-identical methods into one helper that takes an array or list of parts. The repetition suggests it. But that changes the structure and the call sites, and it needs care about how the part fields are grouped. It is out of scope for a tidy-up. I keep the four methods separate with their existing names and private visibility, so their callers need no changes. The same spirit applies to the other edits in the project. There, a redundant outer-class qualifier on this, unneeded float casts before division by a float literal, and fully qualified Sequence field types are simplified. None of those should change behaviour either. For the Sequence fields, I still need to confirm that the import resolves to com.wiyun.engine.actions.Sequence.

Testing should pin down that each check returns true only when all nine parts of that figure are on the profile. It should return false when any single part is off, including the last operand, the right hand, which is the case most exposed to an editing slip. A compile is enough to catch a missing semicolon or an unbalanced expression after the result variable is gone.